In the riders list dialog, switching between the on-boarding and off-boarding tabs after the list has refreshed brings back the rider data from when the dialog was first opened. The driver then sees outdated riders and counts. Tapping either tab should always show the data from the most recent update, so the list matches who is actually boarding or leaving at the stop.

Today the click listeners for rbOnboarding and rbOffboarding are attached once, in the dialog setup. Their lambdas capture the riders, listOfAllRiders and hmAddresses that exist at that moment. The existing comment already says so: riders is captured when the dialog is shown, so the tab counts stay at those values until updateList gets new data. The refresh path further down, which sets isOnboardingList to true and calls checkAndSetData, does receive fresh data. But the tab listeners still hold the old references, so switching tabs after a refresh calls checkAndSetData with stale arguments and overwrites the fresh list.

I'll move the listener registration into the refresh path, just before its checkAndSetData call. Each refresh then rebinds both tabs to the data that call received, and setOnClickListener replaces the previous listener, so nothing piles up. I'm assuming the refresh path also runs when the dialog is first shown, so the tabs are never left without listeners; I still need to confirm that. The count text on the tabs is set in the setup code, and I'll leave that alone. A test should show the dialog, refresh with different riders, tap off-boarding and then on-boarding, and check that both lists reflect the refreshed data.